The window layout's preferred size is wrong when toolbars are attached on the left or right. Their widths are not properly added to the width of the content, so the computed preferred width comes out too narrow and windows are packed too small. The preferred width should make room for the side toolbars as well as the widest content.

In preferredLayoutSize, a visible Toolbar attached LEFT or RIGHT adds its preferred width to w. But right after that, every component, side toolbars included, runs w = Math.max(w, d.width). A later wide component such as the main content can then replace the accumulated sum with its own width. The result depends on child order. If the toolbars come before the content, their widths are lost, and the packed window is narrower than the side toolbars plus the content.

I'll keep a separate side total for LEFT and RIGHT toolbars. I'll run the max only over the stacked components, which also add their heights, and return w + side plus the insets. Height accumulation stays as it is, so side toolbars still add no height. minimumLayoutSize probably has the same pattern and needs a look. A test should place two side toolbars before a wider component and check that the preferred width equals the content width plus both toolbar widths plus the insets.